The play-operation adapter no longer matches the operation model and the dp-to-pixel helper now in use. It reads state and image fields that the model no longer exposes under those names. The adapter should bind the same fields that the diff callback compares, so rows show and refresh correctly.

Today the bind code sets isSelected from operation.selected and loads the image from operation.currentImageRes. dpToPxInt comes from com.galtedex.core.utils. The diff callback is moving to StatusImageOperation. It matches rows by id and decides whether to rebind by comparing imageRes, enabledDefault, isSelected and level. If the adapter reads currentImageRes while the callback compares imageRes, those could differ. An image change might then not redraw, or a rebind might show a stale image. So I point the adapter at isSelected and imageRes. It already reads enabledDefault and level, so the four bound fields match the four compared ones. I also switch the import to app.util.ui.dpToPxInt. Other callers of the old names and the old helper probably need a look too.

I rename the field reads rather than add adapter-side aliases, because aliases would keep two names for one value. I leave the listener wiring and the FillCenter missing-container behaviour alone. A test should check two things. Changing only imageRes on an item with the same id rebinds that row with the new drawable. Toggling isSelected updates the view's selected state.